In the province/city/area picker setup of ModifyMessageActivity2, the nested loop that builds list1, list2 and list3 uses the throwaway names a, b and c. Readers cannot tell which list holds city names and which holds area names, and that makes the picker's three-level data hard to follow or maintain. I want these locals to say what they hold, with no change in behaviour.

The method walks cityList.getCityList(). For each province it adds the province name to list1. It builds a list a of city names, and for each city a list b of area names, which it collects into c. Then a goes into list2 and c into list3, and the method returns list3. The logic is fine. Only the names hide the structure: a is per-province city names, b is per-city area names, c is per-province area lists indexed by city. I am renaming them cityNames, areaNames and areaNamesByCity. That matches the cleanup of similar meaningless locals in other activities, such as lye, s and i.

I am not renaming list1/list2/list3 or restructuring the method. Those are fields, and other code, probably the picker wiring, reads them by name, so touching them widens the change. This is a pure local rename. A test only needs to confirm that list1, list2 and list3 have the same contents and nesting as before for a sample city tree.